Several public methods on ThirdPartLoginRequest have names that don't match what they do. queryRecord saves third-party account info, loadTokens fetches it, saveToken batch-deletes consumes, and clearSession requests WeChat card parameters. Callers are easily misled. These methods should be named after the API call each one makes.

Each of these four methods is a thin wrapper that forwards to one `api` call. Their names are loadTokens, queryRecord, saveToken and clearSession, and three of them describe token and session work. The methods actually forward to getUserThirdInfo, saveUserThirdInfo, batchDeleteConsume and getWeChatCardParams. The parameter names are also wrong: a "type" argument is really a profile JSON or a consume-list JSON. I'll rename each method and its parameter to match the API call it forwards to. I won't add comments explaining the mismatch, because the name should carry the meaning. The same cleanup is happening in other managers and presenters, so this keeps them consistent.

Behaviour stays the same: the same `api` methods get the same arguments. All call sites have to change together. The application's refresh path calls loadTokens and several save methods call queryRecord. InvoiceUtils calls clearSession through the presenter, and ThirdReactNativeActivity calls saveToken. Any other callers still need a look. A compile-and-run of those flows is the main check. A test could confirm each wrapper delegates to the matching api method with its argument unchanged.